The rail bar's adapter keeps every row it has ever bound, thumbnails included, for as long as the adapter lives. In a long book, scrolling the rail from one end to the other builds up rows and bitmaps for every spread, so memory grows with the book. A row that has scrolled out of the rail, with nothing still loading into it, should be released. It should be rebuilt when the rail comes back to it.

RailBarAdapter.getView looks up viewCache, a SparseArray<View> keyed by position. It returns the cached row instead of convertView, and after binding it puts the row back. That keeps a row tied to one position and never shared, which I want to keep. But the array holds strong references and nothing removes entries until clear() nulls it, so every inflated row and its ImageViews' bitmaps stay reachable. I could evict by hand on scroll, or cap the cache by distance from the selection. Either one needs the adapter to know which rows are on screen and which have a thumbnail load pending, and the Gallery and the loaders already hold those rows. Making the entries WeakReference<View> lets those holders decide: a row stays while the rail shows it or a load still references it, and is collected otherwise. getView then has to treat a cleared reference like a miss and inflate and bind again, which it already does when the entry is absent.

The test should build a book long enough that the rail starts at the far end. I count 41 pages into 21 spreads, with the last visible position at 20. It holds the rightmost child weakly, selects position 0, and waits until the last visible position drops below 10. Then it calls System.gc() in a loop until the reference clears. It needs a look whether pending loads hold rows strongly for only as long as they need them.